The coroutine bodies in this package call result-check helpers such as ResultChecks.throwOnFailure, CommonUtils.throwOnFailure and ResultUtils.throwOnFailure instead of Kotlin's standard one. They also implement the raw Function2 type. This leaves the coroutine classes inconsistent with one another and with the Kotlin runtime. They should all check results the standard way and declare typed interfaces.

DeleteAdRecord is a SuspendLambda that implements the raw Function2. In invokeSuspend it first calls ResultChecks.throwOnFailure(obj) and then loads the record through clipDao.findById. Sibling coroutines use other helpers for the same check, ResultChecks in some and CommonUtils or ResultUtils in others. The cause is the same everywhere: each class names a wrapper rather than the runtime's kotlin.ResultKt.throwOnFailure, which is what resumption handling expects. I'll call kotlin.ResultKt.throwOnFailure directly. Here I use the fully qualified name, which avoids adding an import to this file. Some other files import ResultKt instead. Either form resolves to the same function.

I'll also make the class implement Function2<Object, Object, Object>. This removes the raw-type usage without changing which methods are overridden.

Behaviour should stay the same: a failure result still throws before clipDao is touched. It still needs a look whether ResultChecks is used anywhere else before it can be dropped. A test should check two things. A failed Result passed into invokeSuspend rethrows and never reaches findById. A successful resume still deletes the record.